In the gift dialog, preselecting a gift that is not the first one on its page leaves the pager on the wrong page, so the highlighted gift is not visible. Reopening or refreshing also piles up duplicate page indicator dots. Both should stay correct.

Right now the method builds one ImageView per page and appends it to mBinding.layoutIndicator without clearing what is already there. Each time it runs again, the old dots stay and the indicator shows too many pages. It then posts a GiftClickEvent for dataList.get(offset), which sets mCurrentGift and the bottom bar. But it only calls setCurrentItem(offset / 4) when offset % 4 == 0, meaning when the preselected gift is first on its page. For any other offset the pager stays where it was, even though the selection is correct, so the user cannot see the selected gift.

My fix is to clear the indicator container before the loop and always call setCurrentItem(offset / 4). Integer division already gives the right page for every offset, so the modulo check adds nothing. A test should cover two things. First, an offset in the middle of a page lands on page offset / 4. Second, running the setup twice leaves exactly count indicator children.